The judge-game world in the family listening games has private methods whose names do not match what they do. The method that decides the winner after each judged press is called findIntroEntities. The one that builds the round and both sides is called createSkipButton, and the one that restarts the round is called createStartButtons. Anyone reading init or the touch flow is misled. The methods should carry names that describe their behaviour, with no change to how the game plays.

In FamilyListenJudgeWorld, the method called after every judged press checks whether either side's count has reached WIN_COUNT. If neither has, it schedules a restart half a second later, and the restart is done by a method that only calls round.restart(). init calls a method that builds the question and answer queues and then creates the round and both sides, which onIntroFinished, update and the touch handlers depend on. All three carry names about intro entities, skip buttons and start buttons, which have nothing to do with their bodies. The sibling worlds (click, race, select) have the same problem and are getting descriptive names as well, so I'm doing this one alongside them. I'll rename them to endRound, createRoundAndSides and restartRound, since those names describe what the bodies do.

These three are private, so the only callers are inside this class: init, the delayed Runnable, and the end of the press handler. Judging by the visibility, nothing outside the class should reference them, though a quick search is worth it. There is already a real hidePauseButtons in this class that init calls, and I leave it alone. None of the method bodies change. A test should pin down that init still builds the round and both sides before the intro finishes, and that a press below WIN_COUNT still leads to round.restart() after the 0.5-second delay.